The "type" command in the test script only works when the id names an EditText directly. If the id belongs to a Material TextInputLayout wrapping the field, the command fails. Scripts should be able to type into such fields by the layout's id, since that is often the id screens expose.

Right now "type" splits its argument at '=' and hard-casts the result of find on the left part to EditText before calling setText with the right part. When the id resolves to a TextInputLayout, the cast throws a ClassCastException and the script step fails. The TextInputLayout is a container whose input field is a child EditText, reachable through its editText property.

I keep the direct EditText path as it is and add a fallback. If the view is not an EditText, I cast it to TextInputLayout and take editText!!. A layout with no inner field then fails loudly on the !!, which fits a script step. Any other view type still fails on a cast, as it does today. A test should cover typing by an EditText id and by a TextInputLayout id, and check that the text lands in the inner field. The TextInputLayout import probably needs to be added, so I need to check it.